The Robolectric test support has no way to bring up the summoner screen. Tests can launch the app and get past the data update, but there is no supported way to look up a summoner and then open that summoner's screen the way a search on the device does. Because of this, the summary, recent-matches and other tabs, and the banner, have no screen-level tests. Tests should be able to open the summoner screen for a given region and name, and then close it cleanly between tests, so these screens can be checked from start to finish.

The support class can start the title screen, tap through the update-required dialog, and wait until getDataDragon().isLoaded() is true and the progress dialog is gone. It has nothing for the summoner screen, which expects a SummonerInfo under the "summoner_info_argument" intent extra. I could build a SummonerInfo by hand in each test. I would rather fetch it through the app's own FetchSummoner with a FetchSummonerListener. That exercises the real lookup path and keeps tests from depending on how the DTO is put together. I record the result and a done flag from onSummonerFetched, then block with the existing waitUntil helper.

For opening the screen, I build the activity with Robolectric.buildActivity(...).setup() using an intent that carries the fetched info. The data needs to be loaded first. So the first time the screen is opened (when shownSummoner is still null) I call startTitle. Later calls assume the earlier start is still in effect. That relies on the application state surviving between calls in the same test, which I should probably confirm. I keep the controller in a static field so that a second openSummoner call pauses, stops and destroys the previous activity first, as would happen on the device. A separate closeSummoner does the same and clears the field. Tests call it from @After so no activity leaks into the next test.

One edge case: if the fetch reports null, the intent carries a null extra, and the activity's behaviour in that case still needs a look. Another: onSummonerFetched must always be called or waitUntil will hang, so I need to check how waitUntil handles a timeout. The new summoner screen test should use these helpers to check the summary, recent-matches and other tabs through real lookups. One of those lookups uses a name with a space, "Kai Storm".